Layout-direction handling does not line up across the codebase. Some classes use LayoutDirection, and LazyItemMeasurer uses LayoutDir, while the direction comes from scope getters such as getLayoutDirection(). WrappedContent should hold and accept the same direction type as Painter and the lazy measurers, so they interoperate and compile consistently.

WrappedContent is a Bounds implementation. It captures the content lambda, modifier, providers, the enabled flag, the colour, typography and shape schemes, a layoutDirection, and the changed/default bit masks. Both the layoutDirection field and its constructor parameter are declared as LayoutDirection. Painter and MeasuredLazyItemProvider are moving to LayoutDirection2, and LazyItemMeasurer is moving there from LayoutDir. WrappedContent is probably built from those same layout scopes, so it has to follow, or assignments and equality checks will mismatch.

I only retype the field and the parameter and keep the names and order, so callers need no other change. I also add the kotlin.Unit import that the other lambda classes are getting, probably for returning Unit.INSTANCE from invoke. Every place that constructs WrappedContent still needs a look to confirm it passes a LayoutDirection2. A test should pin down that the value passed to the constructor is stored unchanged in the field.